On the smart TV screen, the user pulls up to load more pages until the grid holds 45 items. If the tab's view is torn down and rebuilt, for example after paging away and back in the ViewPager, the grid should still show all those loaded items rather than losing them.

When a tab fragment in the `wifi_pager` ViewPager is detached and reattached, the fragment instance survives but its view is created again. The loaded items probably live only in the view or its adapter, and `onCreateView` probably builds the `PullToRefreshGridView` and its adapter from scratch, so the pages fetched by pull-up are dropped. I plan to keep the loaded list and the paging position in fields of the fragment itself, which outlast its view, and to bind the new grid to that list when the view is rebuilt. Fetching every page again on each rebuild would mean extra requests and a flicker, so I prefer keeping the data.

The paging position matters as much as the list. The next pull-up must continue from where loading stopped, and must neither repeat a page nor restart at the first one. The rebuilt view still ends up showing one more toast, and the test waits for that before it checks the grid.

The test loads pages until the grid has 45 items, then detaches and reattaches the tab found by tag `android:switcher:<pager id>:0`. It waits for that extra toast, then asserts that the grid inside the new view still reports 45 items.